The exchange-order bean sent when redeeming an exchange code only carries the bound mobile and the code or goods identifiers. It has no place for where to ship the goods or who receives them, so a redeemed physical item cannot reach the user. The bean should also carry the recipient's address, name and mobile.

CreateExchangeOrderBean is a Serializable request/answer bean with fields such as bandingMobile, exchangeCode and exchangeGoodsId, each with plain getters and setters. Nothing in it describes a delivery recipient. bandingMobile is the phone bound to the code, not necessarily the person the goods go to, so I do not want to overload it. I am adding three separate String fields, receiverAddress, receiverName and receiverMobile, with ordinary getters and setters in the bean's existing style.

I am using strings, not a nested address object, because that matches how the server probably sends and reads these values, and it keeps serialization flat. They should stay null when unset, so screens that never fill them behave as before. The exchange screen still needs a look so it fills these fields from the chosen address before submitting. A test should check that the three values are kept through set/get and through Java serialization.